In `GetEvaluator` of `ZalnoRenAdManager`, the local variables are named `exp1`, `exp2`, `exp3` and `exp1Value` and the like. They say nothing about what they hold, so a reader has to look up each `AnalyticsKeys` constant to follow which token is being replaced. Please give them names that reflect the game count, round count and stage they stand for. Behaviour must stay exactly the same.

`GetEvaluator` runs three blocks of the same shape. Each takes a key from `AnalyticsKeys` (`GAME_COUNT`, `ROUND_COUNT`, `STAGE` in that order). If the expression contains that key, it fetches an int via `getParamByKey(key, adparam)`, replaces every occurrence with the number's string form, and at the end returns the expression. The only problem is readability. The names `exp1`, `exp2` and `exp3` read like sub-expressions, not keys, and the `...Value` names hide what the number is. I'll rename each key holder to `gameCountKey`, `roundCountKey` and `stageKey`, and each fetched value to `gameCount`, `roundCount` and `stage`.

The repetition suggests a loop over an array of keys, or a helper method. I'm choosing not to do that here. The doc comment stresses that the replacements happen in a fixed order, so keeping the three blocks written out makes that order obvious, and the change stays a pure rename. Everything else stays as it is: the order, the `contains` guards, `String.replace` replacing every occurrence, and the calls to `getParamByKey`. These are method locals, so no other code needs to change. Existing tests, if any, should pass unchanged. A useful test pins the documented case: with stage 5, every STAGE token becomes "5", and an expression mixing all three keys comes out the same as before.